The provisioning code that talks to the device over GATT cannot refer to the service and characteristic UUIDs by what they do. The UUID table only exposes names built from the hex prefix of each UUID, plus a few descriptive ones such as the firmware revision characteristic. The new provisioning operations, and the encrypting connection they run through, need readable role-based names: a service's input, status and data characteristics, the services that hold them, and the older descriptive names some callers expect. Without these, that code is unreadable and easy to wire to the wrong characteristic.

Today the UUID class holds its device UUIDs as static final fields named after their hex prefixes, such as uuid31d84500 or uuidDfe4a607. Only a handful, like firmwareRevisionChars, say what they are for. Code that works at the protocol level, such as reading the visible network count or subscribing to registration status, would have to hard-code these opaque names. The provisioning operation code being added needs to refer to them by role.

The protocol follows a consistent shape, so I want the names to follow it too. An input field ends in "Service". A status characteristic ends in "Characteristic". A data characteristic ends in "ExtraCharacteristic". The actual services that group them, such as the provisioning, Wi-Fi configuration, Dash configuration, security and registration services, get their own names. The "Service" suffix is a bit misleading, since secureSessionService is really the input characteristic of the session exchange. I will state the convention in a doc comment on the block so readers are not misled. The new set of unencrypted UUIDs describes its members as input and data characteristics, and that set relies on this reading of the names.

I considered renaming the hex-prefixed fields outright. That would break every existing reference to them, and I would rather not touch those call sites now. I also considered a second class with its own UUID.fromString calls. That would create duplicate UUID instances that could drift apart from the originals. So each new name is a plain alias that is assigned the existing field. Equality and even identity stay the same, and there is still only one place where each literal is parsed. The older descriptive names that some callers expect become aliases of the new role names: secureServiceUuid, secureServiceUuidAlt, secureSession, buttonStatusChars, wifiStatusChars, visibleNetworkCountChars, configuredNetworkCountChars, deviceStatusChars and registrationStatusChars.

Initialisation order is the edge case to watch. These fields are initialised from method calls, so they are not compile-time constants. An alias has to appear after the field it copies. I will put the block at the end of the class, after the hex-prefixed fields, and order the second-level aliases after the role names they use. The compiler rejects a simple-name forward reference anyway, so a mistake here fails the build rather than leaving a null at runtime. I also have to copy each pairing carefully, because a wrong prefix would compile cleanly. For example, wifiStateCharacteristic must map to uuid139e9449, and scanResultsCharacteristic must map to uuidA04d2280.

Other work lands alongside this. The operation package gets a set of UUIDs that the encrypting connection leaves unencrypted. It is built from secureSessionService and secureSessionExtraCharacteristic. GattClient gains a subscribe variant that takes a callback and converts values through the parser, and both implementations probably need it. The encrypting connection gets its own writeObject, so serialized objects go through its encrypting write. Its readAndParse moves to Gson's TypeToken and the serializer's parse method. I still need to check that the remaining implementations of the interface compile after that.

A test should check that each role name equals the hex-prefixed UUID it is meant to alias, and that each older name equals its role name. That catches transposed prefixes. It should also assert that the unencrypted set contains exactly the two session-exchange UUIDs. Finally, it should check that no two distinct role names resolve to the same UUID, apart from the aliases that are meant to.